The portfolio list screen, along with several other activities, still reads its encoded text through a separate string decoder class, while the rest of the screen already relies on the shared view utilities helper. Two ways of doing the same job make the code harder to maintain and keep an extra dependency alive. All encoded text in this screen should be read through the one shared helper, with the old decoder import dropped. Role checks, status filters, category counts and intent extra keys must behave exactly as they do today.

Right now ListPortfolioActivity calls StringDecoder.decode with a fixed long value wherever it needs a piece of text that is not a string resource. That covers the role check in setup and in the onItemClick and onSecondActionClick handlers, the argument passed to AddPortfolioActivity.openAddPortfolio, the ids, labels and status values in the category list, the targetStatus chosen for each PortfolioCategory, the separator in setSelectedStudent, and the STUDENT_ID key in the companion. The same class already calls ViewUtils.setHeight for the banner, so it depends on two helpers. Other activities such as DetailPortfolioActivity, DetailSolbeTorDataActivity and DetailEducationAfterGraduateActivity follow the same decoder pattern, and they are moving over together.

The need is consolidation, not a change in behaviour. I want every decode in this file to go through ViewUtils.decryptString with the same long constants, and the app.strings.StringDecoder import to go. Since ViewUtils is already referenced here for setHeight, this file probably needs no new import. Some of the other activities do need an app.viewutil.ViewUtils import added next to the removal of strings.StringDecoder. The decoder import path differs between this file and those files, so I need to check which packages really hold the old decoder before anything is deleted.

I am keeping every numeric argument exactly as it is rather than changing the encoding or moving the values into string resources. The values act as keys that other screens share. The clearest case is STUDENT_ID, an intent extra name that callers put and this activity reads, and the same holds for the portfolio extras in DetailPortfolioActivity. If even one value came back different, extras would silently go missing and studentId would end up null. Switching to resources would touch far more code than this cleanup calls for.

The risk sits in the equivalence. ViewUtils.decryptString has to return the same text as StringDecoder.decode for each of these longs. If it did not, the role comparison would stop matching, which hides the banner resize and changes what clicks do. The status strings used in list.count and targetStatus would also stop matching the server values, so every category count would read zero and filtering by any category other than ALL would hide every item. I need to confirm the two routines share one algorithm before switching. The existing comment about a missing role turning into the text "null" still applies, because role.toString() stays the same. STUDENT_ID is evaluated when the companion initializes, so decryptString must not depend on any Android context that is unavailable at that point.

I also need to search the whole project for any remaining StringDecoder references before the decoder itself can be removed. The other files listed are only part of the set. A leftover reference would break the build once the class goes, or else keep two decoders alive.

A test should pin down that, for each constant used here, decryptString returns the same value the old decoder did. The role constant 6532099186556245858L, the status constants and STUDENT_ID matter most. On top of that, a behavioural test should cover the category counts built from a sample list with mixed statuses, filtering by each PortfolioCategory including ALL, and the text that setSelectedStudent produces. That way any drift between the two routines shows up as a failing assertion rather than an empty list in the field.